The radio/TV fragment no longer matches the shared player, divider and activity-tracker APIs it calls, so it fails to build. The divider builder now takes size, colour and margin resource IDs under different method names. The activity tracker is obtained without an application argument. The player has renamed its notification-teardown and type-5 cover-loading calls. The fragment needs updating so it compiles and behaves the same as before.

Right now the fragment calls sizeRes, colorRes and marginRes on ItemDivider.Builder. It gets ActivityTracker through getInstance(BaseApplication.instance()). In onDestroy it calls player.cancelNotification() when rtfType is 2. For non-Glide live covers it calls player.loadCoverWithType5. The other screens in this refactor already use the new names: ListenerRadioFragment uses sizeResId and colorResId on its divider builder and the no-argument ActivityTracker.getInstance(). So this fragment is probably just lagging behind the library rename. I plan to do a one-to-one rename to sizeResId, colorResId and marginResId, the parameterless getInstance(), releaseNotification() and loadCoverWithImageLoaderType5, keeping the arguments as they are.

I'm choosing a plain rename over moving this fragment onto the new RtfPlayerHelper. That helper always loads the cover with Glide and decides audio mode from isBroadcastImg. That would change this fragment's type-5 image-loader path and its own audio/live setup, so it is not a pure fix. I still need to confirm that releaseNotification does what cancelNotification did, which is tearing down the notification on destroy. I also need to check that the tracker singleton is initialised before onCreate runs. A build of the module settles most of this. A manual check should confirm that the divider still appears with a 12dp margin, that the notification goes away when a radio fragment is destroyed, and that the covers load.